The search screen test is flaky. The history list is written in the background and re-read asynchronously. A read that arrives late, especially the first empty one, can reset the page back to hot words after the test has already moved on. Then a later tap on the input box sees a stale or empty history. A result check can also pass on an earlier list's row. The test should wait for the real state so it passes reliably.

The setup opens SearchActivity and grabs the txtSearch input straight away. The history fragment's loader may still be running at that point. When its first, empty read finishes late, the page switches back to the hot-word view and undoes whatever the test has started. The helper that searches a word waits only until the result list is shown with a matching first row, then pauses. The history is written in the background, so the CursorLoader may not have re-read yet. A later tap on the input then shows an old list, and if that list is empty the page resets to hot words. In the click-history case the check accepts any single row, which can be a stale result from before.

In setup I wait until the SearchHistoryListFragment (found by TAG) has no running loaders. After each search I add a helper, waitHistory, which waits until the history list has rows and the searched word is first. I also tighten the history-click check so the single result row's name must be "海风来信".

I poll observable state with AppTestSupport.waitUntil, not fixed sleeps. That follows the refresh fix in the film list tests. Waiting on the word at the head of the history, not just a non-empty list, matters because an older non-empty list would pass a weaker check. The test should pin down that each search ends with the word listed first in history before the next interaction.